Native ads keep requesting the unit ID that was in preferences when the loader was built. If the ID is saved later, the old or empty value is still used. Also, a failed native load retries straight away, so a failing unit keeps sending requests. Loads should use the current saved unit, and failures should wait before retrying.

Right now NativeAdLoader captures adUnitId in a final field at construction. loadAd checks the preference for null but then requests this.adUnitId. A loader created before the ID is saved therefore asks for a null or stale unit even though the check passes. The fix is to read PreferenceHelper.getString2(PrefKeys.NATIVE_AD_ID) again inside loadAd and request that value. I'll keep the field and update its comment rather than remove it, since other code probably still reads it. The interstitial and app-open managers have the same capture problem and get the same treatment.

The failure callback c calls loadAd(view) directly, which turns a persistent error into a tight request loop. I'll post the retry on a main-looper Handler with a 60000 ms delay. The retry still goes through loadAd, so it picks up whatever unit is saved by then. A test should create the loader before saving the unit, then load into a NativeAdTemplateView and assert the rendered text names the saved unit.